The live-lectures widget's fetch service can crash, or simply never finish, in two situations. When Android restarts it after killing it, the start intent is null, and the service fails on it. When the lecture request fails or the reply is unusable, the widget never gets its update and the service keeps running. The widget should always refresh and the service should always stop.

In onStartCommand I read intent.getAction() and intent.hasExtra(EXTRA_APPWIDGET_ID) with no null check. A sticky restart after the service was killed passes a null intent, so that start throws. The fix is to guard both reads. The action then becomes null. appWidgetId keeps its previous value, which is initially 0, as the existing comment says. The fetch still runs. I'd rather fetch than return early, because a restarted service should still refresh the widget. I still need to confirm that populateWidget behaves sensibly with id 0.

The second problem is in onPostExecute. populateWidget(), which sends the broadcast and reaches stopSelf, is called only deep inside the success branches. An exception, or a reply that doesn't match what those branches expect, skips it, so the widget never updates and the service lingers. Moving the call after the try/catch makes it run whatever the reply is. Tests should pin down that a start with no intent still sends the broadcast, that the broadcast goes out when no lecture is live, and that the widget's receiver finishes its async work.